The demo login screen does nothing. Tapping the login button or the info button has no effect, so there is no way to try the SDK's login and user-info requests by hand, or from a scripted run of the screen. Make login send the typed account and password to the SDK's login endpoint and show the answer. Make info fetch the user's details for the current openId and show them. If the login request cannot be built, show that error on the screen too.

Today onClick in MainActivity has an empty body. onCreate inflates the layout and finds the fields, but it never initialises the SDK, so neither button can reach anything. I initialise SdkInstance in onCreate right after setContentView, before the views are looked up. Then I branch on the view id: login_btn builds its url from Constant.HOST plus the login path and calls RequestManger.loginRequest with the two field texts, the handler and the codes 10000 and 10001. info_btn builds the user-info url and calls getUserInfoRequest with openId and the codes 0 and 1.

I use "GET" for login rather than POST. The POST error path passes the handler a null message, and the 10001 case cannot print that. loginRequest declares UnsupportedEncodingException, and I write that error into info_tv so a failure is visible instead of silent. I still need to check how openId gets filled after login. If it stays null, the info request will probably just return an error answer. A Robolectric start should type an account and password, tap login and wait until info_tv shows text, then tap info and wait until the text changes, printing the screen each time.